Every Robolectric test class repeats the same per-class annotation forcing the plain Android Application. The setting should be decided once for the whole test suite, so the classes stay clean and new tests do not have to remember to copy the override.

WheelPickerTest carries @Config(application = Application.class) on the class, and it imports Application and Config only to support that line. The same annotation appears on GuideViewSharedTest, ChartsTest, EasyPermissionsTest, CalendarTwoDateChooseDialogTest and the other Robolectric test classes. The Activity is still built with Robolectric.buildActivity(Activity.class).setup(), so nothing in the test body depends on the override. I am dropping the annotation and the now-unused imports from each class. I am not editing every file to some new shared annotation.

The risk is what Robolectric falls back to without the override. If it picks up a custom Application from the manifest, startup code could run during every test. I still need to confirm that the suite-wide default really gives a plain Application, probably through project-level Robolectric configuration. In WidgetLayoutRulesTest the @GraphicsMode(NATIVE) annotation is unrelated and stays. No new test is needed. The existing classes should pass unchanged, and that is what pins the behaviour down.